Each data request in the support.data package wires its HTTP response to the business callback with the same anonymous listener: success, abnormal return code and network failure, each calling the callback with request sequence 1 and falling back to the default prompt when the callback declines. This copy-paste makes the handling easy to drift between requests. It should live in one place, with behaviour unchanged.

SportOwnerInfoRequest builds an anonymous DefaultHttpListener<OwnerInfoObject> with the context. It forwards a normal response to listener.onSuccessResponse(response, 1). For an abnormal response it calls onErrorResponse with DataRequestException.fromResponse, and for a VolleyError it calls onErrorResponse with fromVolleyError. In both error cases it falls through to super when the callback returns false. SettingDataRequest, MessageDataRequest and DeviceDataRequest each repeat these three overrides. I'm moving them into a package-private generic DataRequestHttpListener that extends DefaultHttpListener. It has constructors matching the three DefaultHttpListener forms in use: no context, context only, and context with showLoading. That means each caller has to pick the right constructor.

This request has no extra work on success, so it just becomes new DataRequestHttpListener<OwnerInfoObject>(getContext(), listener). The VolleyError and DefaultHttpListener imports go away. Callers that do side work, such as the device sync, unbind or message sync, subclass the new listener and must end with super.onResponseNormal, or the callback is lost. A test should check that normal, abnormal and network-error paths still reach the callback with seq 1, and that default prompts appear only when the callback returns false.